The printer implementation and the Printer interface name their parameters with single letters: `p` for printer parameters, `bm` for the bitmap, `b` for the reply buffer in the escape-query read. Anyone reading the public methods printBitmap and printBarcode, or the style helpers, has to work out what each letter means. Parameter names also show up in IDE hints and generated docs, so the public API looks cryptic. I want descriptive names in the interface and in the implementation. Behaviour must not change at all, and callers should need no changes.

Today the same short names appear all through the printer implementation. applyHriLocation and applyFontStyle each take a `PrinterParams p`. The public printBarcode and printBitmap take `p`, and printBitmap also takes `bm`. getDefaultParameters builds a local `p`. The read method that sends an escape command and returns the reply collects it in a `byte[] b`. The Printer interface declares printBitmap(PrinterParams p, Bitmap bm) and printBarcode(PrinterParams p, ...) with the same terse names. Nothing is broken. The names simply say nothing, which matters most on the interface, because that is what callers see.

I will rename `p` to `params` everywhere it means a PrinterParams, `bm` to `bitmap`, and the reply buffer `b` to `reply`. I considered a partial pass, such as only the public methods, but the private helpers receive the same object that printBarcode passes down. Leaving them as `p` would mean the same value goes by two names inside one file. I am keeping `barcodetype` as it is, even though it is not camel-cased. Renaming it goes beyond the goal here, and it already reads clearly enough.

The interface and the implementation should use the same names, so I will edit both declarations in Printer as well. Java parameter names are not part of the method signature, so overriding and call sites are unaffected. Compiled callers elsewhere in the project should not need any edits. Javadoc has to follow the rename: applyHriLocation's `@param p` tag becomes `@param params`, otherwise it points at a parameter that no longer exists. The inline comments in printBarcode and printBitmap that say "p given", "p null" and "p's align" also need rewording to use `params`. I will reflow them so they still fit the line width.

Several spots need care so the behaviour stays exactly the same. In printBarcode, the defaults are applied only when `params` is non-null. After that, applyHriLocation calls applyFontStyle with the caller's params before it checks for null, so a null params still sends nothing and the printer keeps its state. In printBitmap, the margin logic reads `params.getParameter("align")` twice and uses `bitmap.getWidth()` in the RIGHT branch and the CENTER branch. The debug log line also prints the width, and toRasterBytes receives the bitmap. Every one of those uses must switch to the new name. In read, the buffer is allocated with expectedRetSize, filled by PrinterInterface.read, and trimmed with ByteArrays.subarray to rc bytes. All three uses must move to `reply` together.

The main risk in a rename like this is shadowing or a missed reference. For example, a leftover `p` could still compile if some field or outer variable had that name. I will rely on the compiler to catch dangling references. I will also search the file afterwards for any remaining standalone `p`, `bm` or `b` identifiers. The rename does not touch the logic, and it is not the place to fix the unusual Log.e debug calls either.

A test should pin down that behaviour is unchanged. With a mocked transport, printBarcode with null params should write no style bytes. With non-null params it should write the default style first and then the caller's overrides. printBitmap with align RIGHT or CENTER on a bitmap narrower than the line should produce the same left margin as before. read should return only the first rc bytes of the reply. getDefaultParameters should still return bold false, size medium, align left, reverse false and inversion false.